A user who has no profile photo should see a placeholder that matches their gender. Nothing currently guards the case of a woman without a photo seeing the female placeholder on her own profile, so a regression could silently show the wrong image.

The existing tests in UserProfileFragmentTest build members through the `member` helper and open screens with `openMyProfile`. None of them checks which drawable `iv_profile` shows when the member has no photo. I am not changing production code, so this is purely about pinning the current behaviour. I set up a member, Dora, through `member` with arguments I take to describe a woman with no photo. The exact meaning of "m" and "h" still needs a check against the helper. Then I open her profile through the index-1 value returned, as the other tests do.

For the assertion I compare resource ids rather than bitmaps. I use Robolectric's `shadowOf` on the ImageView's drawable and check that `getCreatedFromResId` equals `R.drawable.placeholder_female`. That is exact and does not depend on rendering. It only works if the drawable is set from a resource id and not from a decoded bitmap or an image loader, so a null or loader-produced drawable would fail loudly. That is acceptable. `ImageView` is fully qualified inline, which saves adding an import for a single use.